The home-screen tab test's check of the Study tab is unreliable. It waits for a heading and then reads the screen once for the weekly plan text, which may not have loaded yet. It also never checks that the user's course appears there. The check should wait for the loaded content.

Right now, after tapping `rl_bottom_three`, the test waits for "今日计划" and then makes a single `assertTrue` that `AppStart.textsOnScreen(home)` contains "本周计划：每天学习30分钟". "今日计划" is probably a fixed label that appears before the plan data arrives. If so, the one-shot read can run before the network result is bound, and the test fails or passes depending on timing. Waiting on the heading proves only that the tab opened, not that its content is there. Instead I will `waitFor` the plan text itself, so the test polls until the data shows. I will then also `waitFor` "手机摄影入门", so the test pins down that the studied course is listed on the tab and not just the plan line.

After this, `assertTrue` may no longer be used in this file, so its import needs a look. I am also moving the `Robolectric` import below `RobolectricTestRunner`, the same order the other test files use. That move has no behavioural effect.